Looking up an offline quick-lookup frame item by plugin URL never finds entries stored with the JSON format query string. The first lookup builds the candidate as "?FORMAT=JSON" followed by the URL, but stored URLs have the query string at the end. Those items fall through to the plain-URL match or are not found at all. The lookup should match the URL with "?FORMAT=JSON" appended, then fall back to the URL alone.

Right now `GetBy` upper-cases `pluginUrl` and doubles its single quotes. It then asks `GetFirstBySQL` for a row where `upper(PluginURL)` equals the string "?FORMAT=JSON" concatenated in front of that URL, restricted to the client or user `DataOwnerID`. If that returns null, it retries with the bare URL. Putting a query string before the path can never match a real stored URL, so the first attempt is dead. The fix is to swap the concatenation order so the candidate is the escaped URL followed by "?FORMAT=JSON". The quote escaping stays as it is, since the suffix contains no quotes. The owner filter and the fallback query do not change.

The Javadoc and the inline comments describe the prefix behaviour and need updating to say "appended" and "suffix". The worked example for "a'b" should now read 'A''B?FORMAT=JSON' for the first query. One edge case is a URL that already contains a query string: appending still produces a second "?". I keep that as an open question rather than handling it here. A null `pluginUrl` still throws NullPointerException before any query runs. A test should store an item whose PluginURL is the URL with "?FORMAT=JSON" at the end and confirm the first query returns it. It should also confirm the bare-URL fallback still works and that a quote in the URL stays inside the SQL literal.